On the diagnostics screen, deleting the microphone sample does not reliably stick. If I tap delete while a recording is still in progress, the recording finishes afterwards and puts a new sample and a "ready" state back, as if I had never deleted anything. Likewise, if I delete while a replay is playing, the end of playback resets the check to ready even though the sample is gone. Deleting should win: once I delete, no in-flight recording or playback should bring the sample or its state back.

Right now the record action starts a coroutine on viewModelScope with a fire-and-forget launch, and nothing keeps a handle to it. It clears `sample`, then awaits `microphoneEngine.recordShortSample()`. Its onSuccess and onFailure branches write `_state` unconditionally, and presumably the success path also stores the recording into `sample`. `deleteMicrophoneSample()` only nulls `sample` and updates state. So if delete runs while the recording is awaited, the completion handlers overwrite the deletion. Replay has the same shape: after `microphoneEngine.play(recorded)` returns, it sets `MicrophoneCheckState.Ready(recorded.size)` or an error state, whether or not the sample still exists.

For recording, I'll keep the launched Job in a `recordingJob` field and cancel it in `deleteMicrophoneSample()`. Cancellation alone isn't enough, because `runCatching` around a suspend call can swallow the CancellationException and still fall into onFailure, or the result may already be in hand when cancel arrives. So each handler first checks `isActive` and returns early if the job was cancelled. Replay is different. I don't want to cancel playback through a job. Instead, the replay handlers check `sample !== recorded`, using reference identity. If the sample was deleted, or replaced by a new recording, the stale playback result is dropped. Identity is the right test here, since two recordings could have equal contents.

Edge cases: a delete with no recording in flight makes cancel a no-op on a finished or null job. A second record call overwrites `recordingJob`, which is fine because deletion only needs to stop the latest one. Tests should cover three cases. First, delete during a suspended `recordShortSample` leaves `sample` null and the state as delete set it, whether the recording later succeeds or throws. Second, delete during `play` keeps the deleted state. Third, a normal record and replay still ends in Ready.